Several activities, including the registration screen, use bare numeric literals where the Android SDK defines named constants: a raw API level in version checks and a raw flag in Base64 encoding. This makes the intent unclear to readers. Replace them with the named equivalents without changing behaviour.

In RegisterActivity.onCreate the action bar is hidden when Build.VERSION.SDK_INT >= 11. Later, the scaled avatar JPEG is encoded with Base64.encodeToString(bytes, 0). Both literals are correct, but a reader has to know that 11 is Honeycomb and that flag 0 is Base64.DEFAULT, which inserts line breaks into the output. The SDK names these values as Build.VERSION_CODES.HONEYCOMB and Base64.DEFAULT. Since those are compile-time constants with the same values, swapping them in leaves the comparison and the encoded output unchanged.

I am making the same cleanup across the sibling files rather than only here. AccountActivity and TermsActivity get the same version check. Bare 0s for getSharedPreferences become MODE_PRIVATE, Play services results are compared against ConnectionResult.SUCCESS, and redundant casts are dropped. Nothing new needs testing beyond confirming the action bar still hides on Honeycomb and later, and that the uploaded avatar string is byte-identical to what it was before.